The app service supplier builds its startup-check Single by reaching into RxJava's internal operator classes and calling the assembly hook itself. That ties our code to RxJava internals that can change without notice between releases. It should use only public RxJava API, with the same behavior.

Right now, each call in AppServiceSupplier creates a fresh Single by constructing io.reactivex.rxjava3.internal.operators.single.SingleCreate around StartupCheck.INSTANCE. It then passes that through RxJavaPlugins.onAssembly by hand. That is exactly what the public factory Single.create does internally, so I can swap in Single.create(startupCheck). A new Single is still made per call with the same source, and the assembly hook is still applied, so the existing comment stays true. I keep the NullChecks.checkExpressionNotNull call as it is. Once this is done, the SingleCreate and RxJavaPlugins imports are unused and come out.

RemoteConfigManager gets the same cleanup at the same time: CompletableToSingle becomes toSingleDefault, and MaybeFlatten becomes flatMap. I should probably also search the rest of the project for other imports from the internal packages. A test should check two things. First, that each call returns a distinct Single that runs StartupCheck on subscribe. Second, that an installed onSingleAssembly hook is still invoked.